Updating a vehicle fails to match the backend: the request carries money and fen values but no id for the vehicle being edited and no licence plate type. The update call should send the vehicle id, plate number, plate type, engine number and identification code, so edits reach the right record.

Today updateCar in UpdateCarRepo takes licensePlateNum, carDiscernCode, engineNum, money and fen, and forwards them in that order to the service's updateCar. It then wraps the result with ResourceConvertUtils.convertResource as a Resource of Object. The field set is simply wrong for the revised endpoint. It needs avId to pick the vehicle, plus licensePlateType. It does not need the money and fen values. Reordering the old parameters would not be enough, so I am replacing them with avId, licensePlateNum, licensePlateType, engineNum and carDiscernCode, in that order. I am keeping the plain pass-through shape the other repos use, and the existing doc comment still holds.

All five values are Strings, so the compiler cannot catch a mismatch. In particular carDiscernCode moves from second to last. The service interface's updateCar has to take the same parameters in the same order. Every caller also needs a look, so that it supplies the vehicle id and plate type and stops passing money and fen. A test should confirm that each argument lands in its intended position in the service call.